The UserServiceTest covers too little. Its login test only checks that login fills in the user and that logout clears it. It never checks that a user stays logged in across the next app start, or that a start after logout reports "not logged in". The wrong-password test accepts any non-zero error code, so a wrong mapping of the server's "wrong account or password" answer would still pass. I want the tests to pin down that session restore at startup, the error reported after logout, and the exact domain error code for a bad password.

Right now startupAndLoginLoadTheUserAndLogoutForgetsIt calls rig.startAndLogin(). It checks the member id and user name, calls logout, and asserts that user.isUserInitialized() is false. Nothing in it runs the startup flow a second time, so the "stored user found at start" path is untested. So is the "no stored user" path after logout. The wrong-password test runs startup by calling initialise and awaiting the STARTUP NotificationEvent inline. It then asserts only that the status is BaseEvent.FAILURE and that getErrorCode() != 0. That passes for any failure, including a network or parse error, and not only a rejected password.

I want a small helper, startup(). It calls getUserService().initialise with DomainRig.STATIC_BLURBS, DomainRig.LANGUAGES and "en", and returns the STARTUP NotificationEvent from rig.awaitEnd. Both tests use it, so the startup call is written in one place. The login test becomes loggedInUserIsRestoredAtStartupUntilLogout. After the first login, a second startup should end with BaseEvent.SUCCESS, and the user should still be initialized. After logout, startup should end with ErrorConstants.NOT_LOGIN as its error code. I use the named constant, not a literal, so the test still reads the same if the constant moves.

For the wrong password, the mock server answers 1101. I expect the domain layer to turn that into 20013, and the test should assert that exact value. I'll write it as a literal with a comment, since I'm not sure a named constant exists for it. This needs a look at how the login task maps server codes. If the mapping isn't in place, the test will fail.

Edge cases: startup() is called twice in one test. The second STARTUP event must not be mistaken for the first. rig.awaitEnd presumably waits for the next terminal event, and WorkflowExecutor is now tested to run the same flow instance again. The Collections import is unused and goes. The ErrorConstants import is needed for NOT_LOGIN.